The notification and profile callback classes are written against cryptically named helpers: a one-argument callback interface in app.callback3, a Unit type in package mb, and Lambda and Intrinsics in package yb, whose null checks are called as Intrinsics.j, Intrinsics.i and Intrinsics.s. Nobody reading HomeNotificationCallback can tell what these calls check without looking them up, and sibling classes even use different spellings of the same helpers. These callbacks should use the standard Kotlin runtime types and clearly named null-check calls directly, with unchanged behaviour, so they are readable and consistent across the project.

HomeNotificationCallback extends yb.Lambda and implements OneArgCallback. It serves several observers and uses kind to pick the branch. Kinds 0 and 4 take lists, 1 and 3 booleans, 2 Unit, and anything else a count. Before acting it guards its argument with Intrinsics.j(x, "it"), and it guards binding views such as forbiddenView and rvChooseNotification with Intrinsics.i(view, name). From how they are used, j is the parameter null check and i is the expression-value null check. The names say none of that, and the whole file depends on these odd packages for nothing more than the Kotlin runtime contract.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and to call checkNotNullParameter and checkNotNullExpressionValue by name. I could instead keep the aliases and only give their methods readable names. That would still leave a private copy of the runtime that every callback has to agree with. Sibling classes like FragmentBindingCallback already spell the same helpers differently (yb.c_2, yb.l_2, mb.p_2, xb.b_2), so pointing all of them at the real types is the only way to stay consistent. The same move applies to ProfileCallback, where Intrinsics.s becomes throwUninitializedPropertyAccessException. It also applies to FragmentBindingCallback and OutPatientStatusCallback, and probably to more callbacks.

Edge cases: the invoke(Object) signature and the Unit.INSTANCE returns already match Function1 and kotlin.Unit. I still need to check that the constructor passes arity 1 to Lambda, and that any code registering these callbacks or typing a field as OneArgCallback now accepts Function1. If nothing else uses OneArgCallback after that, it can go. The getOnBackPressedDispatcher().e() call in kind 2 is outside this rename, and I'll leave it alone.

A test should pin down that each kind still dispatches as before. A null list for kind 0 or the default branch must still be rejected with a null-check failure that names "it". The visibility branch must keep forbiddenView and rvChooseNotification opposite, one at 0 and the other at 8, for both true and false.